The detail screen in Main3Activity carries dead code. It looks up textView1 but never uses it, fetches the intent extras twice, and reads the "posi" index three times through throwaway variables. This should be cleaned up so the code is easier to read, with the screen behaving exactly as it does now.

Right now onCreate reads the position with getIntent().getExtras().getInt("posi") and uses it to compute nextPosition. Separately it keeps a Bundle from intent.getExtras() and calls bundle.getInt("posi") twice more to index MainTips.arrayList, parking the results in textt and imagee before setting the text and image. textView1 is looked up and never used. All of these reads give the same index, so I can index arrayList with position directly, pass the result straight into setText and setImageResource, and drop the Bundle, the temporaries and textView1. Main2Activity has the same pattern over MainActivity.arrayList, so I'm making the same edit there.

The failure cases stay as they are. A null getExtras() or an empty static list still throws inside the same try, and the existing catch still handles it. Any test should check that the description and avatar shown for a given "posi" match the list entry, and that nextPosition is still position + 1.